Layout parameters across the app are built with bare -1 and -2 literals, so readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The media controller's location frame is one of these. Spell out the size meanings everywhere so the layout code reads clearly, with no change in behavior.

In MyMediaController, the location overlay is created lazily when mLocationView is null. It gets a FrameLayout.LayoutParams built from (-1, -1), a bottom margin of the video_controll_height dimension, and is then added to the anchor frame. The -1 values are just the numeric MATCH_PARENT, and the same pattern appears in many fragments. Some of those carry comments that explain what the numbers mean. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT removes that need and keeps the rendered layout exactly the same.

I am only swapping the constants. I'm leaving the other magic numbers alone for now, such as setDescendantFocusability(393216) and the orientation and id literals elsewhere. This file needs an import of android.view.ViewGroup. The other files need a check that they import it too. Their comments that explain -1 and -2 can probably be trimmed later. No behavior changes, so a compile plus a quick look at the controller overlay's size and margin is enough.